The DMP program change monitor no longer builds because the types it depends on have moved. The session provider now lives in the app's dss package, the ad request provider in the app's ads package, the creation analytics tracker in its own package, and the media item and media data source types have new homes. The session provider also exposes the ready session and the events SDK differently than before. DMP playback, including the new end-to-end playback session test, needs this monitor to compile and to keep starting and stopping EventEdge exactly as it does today.

The monitor still imports the old locations: advertising.AdvertisingInfoService, analytics.CreationAnalyticsTracker, dss.DssSessionHandler, media.MediaItem, mediadata.MediaDataSourceData and session.SessionManager. startEventEdgeSdk and stopEventEdgeSdk call dssSessionHandler.sessionApi() and chain flatMap or flatMapCompletable onto it. The start path, after retryIf(3) on isWebsocketNotIdle, continues with andThen(dssSessionHandler.eventsSdk()). The session type other code now uses is app.dss.SdkSessionProvider, and it offers readySession and eventsSdk as properties rather than methods. The ad provider is app.ads.AdRequestProvider, and the media item is media.MediaItem2.

I will point the imports at the new packages and alias the renamed types back to their old local names: AdRequestProvider as AdvertisingInfoService, SdkSessionProvider as DssSessionHandler, and MediaItem2 as MediaItem. That keeps the constructor parameters, fields and the rest of the class untouched. It leaves one small, reviewable change instead of renaming every use throughout the class. The only real code edits are the three call sites: sessionApi() becomes readySession, and eventsSdk() becomes the eventsSdk property. CreationAnalyticsTracker, MediaDataSourceData and SessionManager keep their names and only need new package paths.

The aliases only work if the new types really match in shape, and I still need to check that. readySession has to support both flatMap and flatMapCompletable, and eventsSdk has to be something andThen accepts, probably a Single of EventsSdk, for the doOnSuccess logging to keep working. MediaItem2 and AdRequestProvider must expose whatever members the monitor reads. Any other files still importing the old packages need the same update. A test should pin down three things. Resuming calls readySession, retries while the websocket is not idle (the retryIf count is 3), and then emits the events SDK. Suspending completes through readySession. Lifecycle events still drive both paths as before.